The wedding-service screen does not build. It extends a pager adapter base class named f0_2 imported from androidx.fragment.app, and it looks up views through R.ViewIds. Neither matches the standard AndroidX fragment API or the resource id class that the project generates. The neighbouring screens and their view bindings have the same problem. I want the activity and its web-view fragment to compile against the real AndroidX and resource classes, with no change in behaviour: the tabs, the starting page, the tab strip mode, and how the web view and its progress bar load.

Right now the activity imports androidx.fragment.app.f0_2 and uses it as the base class of MyPagerAdapter. It calls super(fragmentManager) with a single argument. It also imports com.seldenor.R.ViewIds and reads every id from it: vpPager and tabs in the activity, and webview_page and webview_progress in the fragment's onCreateView. It is unclear what f0_2 and ViewIds refer to. Neither is part of AndroidX's published API, and the project's generated R class exposes ids through R.id, so nothing here resolves. The layout itself, R.layout.wedding_fragment_layout, is already referenced through the ordinary R class.

The fix is to point at the real types. MyPagerAdapter should extend FragmentPagerAdapter, which still accepts a FragmentManager-only constructor, so the super call and the adapter's overrides can stay as they are. The ViewIds import goes away and every lookup uses R.id. I could add some alias class named ViewIds to satisfy the existing references, but that would keep the odd naming alive in a project that uses R.id elsewhere. The related bindings are moving to R.id and androidx.viewbinding.ViewBindings, so this file should match them. I am leaving the single-argument constructor alone, even though the behaviour-flag variant exists, because switching would change when fragments reach the resumed state, and this task is about names only.

Behaviour should not move. setCurrentItem(source - 1) still relies on ViewPager clamping -1 to the first page when the extra is missing. The tab strip still scrolls only when there are more than two tabs, and the frompage parsing for utm_medium is untouched. Other files, such as ServicesActivity and the two binding classes, need the same substitutions; the rest of the project probably needs a sweep for leftover ViewIds references. A check should confirm that the module compiles, that the screen opens on the requested tab, and that the fragment finds both its WebView and its ProgressBar.